The interface data extractor writes table metadata out as XML, but javadoc text is inserted raw, so any comment containing &, < or > yields a malformed file. When extraction fails, the tool prints the exception and still exits successfully, and it may leave behind an empty or partial output file. Scripts calling it need well-formed XML and a failing exit status on error.

At present the writer opens a BufferedWriter on the target file before it calls getTableData, so if the lookup or the query throws, an empty file is already on disk. The next run then refuses to proceed with "already exists". If write throws, close is skipped. The catch block only prints the exception and its stack trace, so the process ends normally and callers cannot detect the failure. I plan to build the data string first and open the file only after that succeeds. I will wrap the write in try/finally so close always runs, and add System.exit(1) in the catch, which matches the exit code the code already uses for an existing file. A failure inside write can still leave a partial file. Fixing that would take writing to a temporary file and renaming it, which is more than I need here.

For the XML, javadoc is appended straight between the javadoc tags. I will add a small private static escapeXml helper that replaces &, < and > and passes null through unchanged, so the current behaviour of printing "null" stays the same. Quotes do not need escaping because this text is element content, not an attribute value. The name and type values placed in attributes are left as they are. Tests should check that javadoc containing "a < b & c" comes out as escaped entities, and that a lookup on an unknown table leaves no output file and exits with status 1.